When a tap step names a view id whose view takes no taps itself, such as an icon inside a clickable row or container, the harness currently taps that inert view and nothing happens. That breaks the navigation script, and no new screen or dialog gets snapped. A tap by id should act as a real finger would, reaching the nearest enclosing view that does handle taps, and the header documentation should say so.

Today, when a tap target is a bare id and the id resolves, the lookup calls root.findViewById and returns that view if it is shown. If the view is not clickable, performing a click on it does nothing, even though on a device the touch would fall through to a clickable ancestor such as the row holding the icon. Ids like iv_detail_setting can point at exactly such an ImageView, so the script stalls without any error.

I plan to walk up from the found view while it is shown and not clickable and its parent is a View, then return the result under the same shown check as before. I limit this to the plain-id branch. The text and id@text paths already aim at the holding row or nearest id, so I leave them as they are. The walk stops at the root's parent boundary because ViewRootImpl is not a View. If no clickable ancestor exists, the topmost view reached is returned, which is harmless. The class javadoc needs a short note explaining this. A test should tap an id on a non-clickable child of a clickable parent and check that the parent's click listener fires.